The O5 payment test currently opens the payment screen straight from a hand-built recharge record. It never checks that a user's unpaid recharge order actually shows up in their order list with a way to pay it. I want that test to begin from the recharge order list and confirm the row reads as awaiting payment and offers a pay action. It should then tap through to payment, so the real path a user takes is covered.

The order tests already have a way to find a specific order on a screen. One helper matches an OrderInfo by orderNo. Another walks the view tree to find the ListView whose adapter holds a matching item, looking into every pager tab. A third returns that item's position in the adapter. All three are private statics inside OrdersPayTest. The reworked O5 test lives in OrdersOtherTest and needs the same lookups on the recharge order screen, so it can wait for R8001 to appear, build its row and read its texts. Copying the helpers would leave two versions that could drift apart. OrderRun is already the shared JUnit rule both test classes use for await, intent and next, so I'm moving order, listOf and position there as public statics. OrdersPayTest then drops its private copies and imports them statically.

The logic stays exactly as it is. listOf checks the view itself before its children and returns null when nothing matches, which lets await poll it until the list loads. position returns -1 when there's no match and handles an adapter that is still null. OrderRun now needs imports for View, ViewGroup, ListAdapter, ListView, OrderInfo and Predicate. The test should pin down that the R8001 row shows "待支付" and "去支付". It should also check that tapping button_payment starts PaymentActivity, and that the payment screen then shows R8001.